When a logged request URL contains several redactable query parameters, the masking is split awkwardly. The logger masks the extra parameters itself and rebuilds the request, and the redaction helper only hears about the last one it found. I want the redaction helper to take every matching parameter and mask them all in one place. The log line should stay a single URL with each sensitive value hidden.

Right now the logger walks `request.url.queryParameterNames`. For each name found in `SkeletonUtils.redactableParams` it sets the value to the mask on a rebuilt URL and records it in `lastParamName`. It then builds a new request from that URL and passes it to `redactURL` along with only `lastParamName`. So `redactURL` re-masks one parameter on a URL whose other values the caller has already replaced, and its contract of masking a single param does not match how it is used. The fix is to let `redactURL` accept a collection. It sets the mask on each name itself, then runs its decode, digit-run and host steps as before. The logger then only filters the names and hands over the original request.

I could keep pre-masking in the caller and drop the second pass. But that leaves masking logic in two places, and any other caller of `redactURL` would still be limited to one parameter. Other call sites of `redactURL` probably exist and need updating to the new signature. The else branch still logs the plain URL only when nothing matched. A test should cover a URL with two redactable parameters and check that both show the mask in a single logged line. A second test should check that a URL with none is logged unchanged.